The welcome screen's fallback to the bundled startup image is written out in full in several branches of the same callback. The copies are identical, so any change to the fallback has to be made in each place. We want one fallback path used by every branch, with no change to what the user sees.

In the startup-image callback, two branches repeat the same fallback inline. One is the inner else, the other is the outer else. Each uses Glide to load R.mipmap.img_startup_page without animation into a SimpleTarget, sets the drawable as the background of rlStartUp, and then calls init(). A third branch further down already calls loadDefaultPic() for the same case. The two inline copies are duplicates of that fallback and can drift apart from it.

I'll replace both inline blocks with calls to loadDefaultPic(). Before I do, I need to check that loadDefaultPic() does exactly this: loads the same resource, sets rlStartUp's background and calls init() once it's ready. If it doesn't call init(), these branches would never leave the welcome screen. Nothing else needs to change. A test should confirm that each fallback branch shows the default image and reaches init() exactly once.